In the WX login listeners, the field that holds the object returned by LoginProcessorRegistry.getProcessor("WX") is named `session`, though it holds a processor. The misleading name suggests session state that does not exist. Both listener classes should name it for what it holds.

LoginStub.LoginListener and WxLoginService's ListenerForwarder each keep a private field, `session`, set from LoginProcessorRegistry.getProcessor("WX"). They use it only to call removeCallback(this) when an end event arrives: cancel, error or success. The value is a processor that is looked up from a registry. Calling it `session` wrongly suggests per-login state. I'll rename the field to `processor` in both classes so the two stay alike and each reads the same as the registry call.

This is only a rename. The field is private, so nothing outside these two classes can refer to it, and no callers need to change. What the listeners do stays the same. LoginListener still forwards to the callback before it unregisters. ListenerForwarder still unregisters before it reports. The empty-code fallback in onSuccess is not touched. A test would only need to confirm that each end event still removes the listener from the "WX" processor.